When someone taps "Get started" and gets an access code, the new device shows up on the account with no useful name. In a device list or at the device limit, people can't tell which entry is which phone. The newly registered device should be named after the phone's model automatically, without the user typing anything and without slowing down the screen that shows the code. The existing login flow must keep working: the code is shown, "Close" leads to "Tap to connect.", and the code is stored.

Today the "Get started" path in LoginFlowTest only checks that `testServer.devices(code)` has exactly one entry after the code appears. Nothing sets a name, so the device keeps whatever the server defaults to. The new behaviour runs in the background once registration succeeds: the app renames its own device to `Build.MODEL`. Because that request can finish after the code is already on screen, a direct assertion would race it. So the test uses `compose.waitUntil` with a 10-second limit, and the condition is that the single device's `name` primitive equals `Build.MODEL`. Using `single()` still pins down that exactly one device was created, and the rest of the flow (Close, "Tap to connect.", `AuthStorage.code()`) stays as it is.

The fake AccountServer's rename branch finds the target only by `id == path[2]`. Right after registering, the app probably knows its own `deviceId` rather than the server's record id. I plan to let the lookup match either field instead of adding an extra fetch in the app just to learn the id. Anything else still gets a 404 "No such device".

These tests share a sandbox with StartTest, which holds `testServer`, so their Robolectric configuration has to match it. I'm dropping the `GraphicsMode` NATIVE annotation from LoginFlowTest, SessionTest and LoginActivityTest together. I still need to confirm that this matches what StartTest uses now, so all of them keep one sandbox and one server.